After a game is restored from a saved snapshot, the move numbering doesn't match live play. Restored moves are numbered starting from 0, while live moves start from 1. The current move number also ends up counting steps that had been undone. Restored moves should be numbered exactly as they were during play. The current move number should be that of the last move still in effect, so moves made after restoring continue the sequence correctly.

In `MoveMemory.restore`, `moveNumber` starts at 0 and each `MOVE_NUMBER_MARKER` raises it by one. The comment says restored moves are numbered from 0 upward, which differs from live numbering that starts at 1. When parsing finishes, `moveNumber` is left at the total marker count. That count includes steps recorded after the `UNDO_MARKER`, which are undone moves kept only for redo. The next live move therefore gets the wrong number, and undo/redo grouping by step can go wrong.

I will start `moveNumber` at 1 so restored steps line up with live ones. I will also track the number of the last applied move. At the `UNDO_MARKER` this is the `moveNumber` of `moves[undoCount - 1]`, or 0 if nothing precedes it. Both the trailing-empty-element exit and the normal loop end then set `moveNumber` to that value. An empty string restores nothing and leaves `moveNumber` at 0. I rely on the snapshot always writing an undo marker; if it doesn't, the applied value stays 0, so the save side needs a look. A test should restore a snapshot that has moves both before and after the undo marker. It should then check that the first move is numbered 1 and that `moveNumber` equals the last applied move's number.